The favourite-order screen crashes when the station list it loads comes back empty. It indexes into that list to fill the "from" and "to" fields and to set the order stop IDs. It can also index with stale positions left over from an earlier visit, which may be out of range for the new list. Separately, the activity stays reachable through its static references after it is destroyed, so it is never released. The screen should open cleanly with an empty list and free itself on close.

The station-setup code builds stationArr and sqcStationList from StationInfos. It then calls txtFrom.setText(sqcStationList[iFromID]) and txtTo.setText(sqcStationList[iToID]), and reads StationInfos.get(iFromID).get(2) and the same for iToID into strOrderFromStopID and strOrderToStopID. When StationInfos is empty, these lookups throw. iFromID, iToID, clickID_from and clickID_to are probably fields that keep their values between calls, so a previous selection can also point past the end of a shorter list. I reset all four to 0 before the loop, which makes the first station the default. Then I guard both the setText calls and the stop-ID lookups with !StationInfos.isEmpty(). On an empty list the text fields and stop IDs keep whatever they held before, and the rest of the method (time, notes) still runs. I don't want to add a per-index bounds check, because after the reset the only way to fail is an empty list.

onDestroy currently just calls super. I clear the static context and INSTANCE, but only when they still equal this, so a newer instance that has already replaced them isn't wiped. Other code that reads INSTANCE or context probably needs a null check, and I'll look at that. Tests should cover opening with an empty station list, reopening after choosing a high index with a shorter list, and checking that the statics are cleared on destroy.